The player screen tests repeat the same long checks in several test classes. Turning shuffle and repeat on and checking the indicators, checking that those modes survive a reopening, tagging the remote file and the bundled asset and reading their track info, and reopening the track info after a rotation are each copied almost word for word. When an indicator's look or a dialog's layout changes, every copy has to be edited in the same way. I want each of these checks written once in the shared test base, and each test class reduced to a short call that states its intent.

In this test class the mode scenario does everything inline. It clicks the shuffle indicator and expects the "shuffle is on" toast and the play button's tint. It clicks the repeat indicator and expects the "repeating current song" toast and the repeat-one drawable, which it reads by casting to ImageView and asking the shadow for getCreatedFromResId. It picks repeat_mode_all from the options menu and expects the plain repeat drawable and the play tint. After reopen() it checks both tints again, then taps repeat off and asserts that the tint now differs. Audio329891Test has the same block line for line. The tag test and the rotation test are copied the same way.

The duplication exists because nothing shared covers these steps, so each class writes them out in full. I want PlayerScreen to hold the shared parts. One helper turns the modes on with all its assertions, and a second checks that both modes are still on after a reopen and then taps repeat off. I split it into two because reopen() sits between them, and because the two classes go different ways afterwards. Both pick shuffle_mode_off next, but here the test checks that the tint is lost, while Audio329891Test taps shuffle back on. So the shared part ends once repeat is off, and each test keeps its own ending. The drawable checks use the existing icon(id) helper and no longer cast inline, which lets me drop the ImageView import here.

For the tags, I want one helper that adds the remote artist "Remote Artist" and year "2018" through ShadowMediaMetadataRetriever and tags the asset's album. A second helper opens track info for row 1, the remote file, and checks title, artist, year and that the album is gone. It then dismisses the dialog and opens row 0, the asset, where it checks title and album and that the artist is gone. The two classes use different titles ("Evening song" against "Remote song", "Drone" for the asset here) and different albums ("Ragas" against "Bells"). The remote path also differs, so those become parameters, while the artist and year stay fixed inside the helper. Gone-ness goes through a single assertGone check so the visibility comparison is written once.

This test still opens the stream's info first and dismisses that dialog itself before the shared tag check. That has to stay here, because Robolectric prepares a managed dialog only when it first creates it. The file and asset dialogs then fill themselves in once open.

For rotation, opening track info, recreate(), idle(0) and reading trackInfo() again becomes one helper that takes the row. The test keeps its own assertions on title and artist, because those depend on the class.

Not every class fits the mode helper. Audio329992Test never switches to repeat all, so it keeps its inline steps and only takes the shorter icon() call. After the move, the unused ImageView import goes from each test class, and assertNotEquals moves to the base class where it is now used. The tests themselves pin down the behaviour. This class must still see the same toasts, tints and drawables, so a shared helper that drifted from what the player does would fail here and in Audio329891Test together. They should pass exactly as they do today with no change in what they assert.